Injecting the user profile pager adapter through the dependency graph yields null, because the factory's get() never builds an adapter. Callers that rely on injection get no UserProfilePagerAdapter. The factory should hand back a working adapter bound to the current UserProfileActivity, as the other pager adapter factories are meant to.

Right now UserProfileActivityModule implements the unclear i.a.d_2 interface and its get() simply returns null. A comment there says no activity is held and that instances come from provide(UserProfileActivity). The static provide method already knows how to build the adapter from an activity. The factory just has nothing to pass it. The injection path is therefore broken while direct calls to provide still work.

I want the class to implement dagger.internal.Factory, the same way the sibling factories for goals, complaints, attendance and ideate are moving. It should take a javax.inject.Provider<UserProfileActivity> in its constructor, and get() should delegate to provide(activityProvider.get()). That resolves the activity on each call, so every get() yields a fresh adapter and never keeps a stale reference.

Whatever constructs this module, probably the generated component, still needs a look so it passes the provider. A test should pin down that get() returns non-null and that the adapter is built from the activity the provider supplies.